The filter dialogs misbehave in three ways. A saved age filter whose maximum is below the user's own age opens with the wrong maximum in the age picker. After "remove filter", reopening the filter dialog before the server answers still shows the old filters and sends them again when closed. And if the screen turns while the age or country/language picker is open, the pickers that close with the old screen, or that the system restores without a caller, try to report their values and break the chat screen. Fix all three and cover them with tests.

In AgePickerFragment a saved range replaces the defaults only when both ends are set. The code sets `min` and then `max` directly. The lower bound of the `max` picker probably comes from the defaults tied to the user's own age, and `maxEdit()` is what moves it to follow `min`. So a saved maximum of 30 for an older user is probably clamped up to that bound, and the picker shows a different value. I will call `maxEdit()` after setting `min` and before setting `max`, so the bound follows the saved minimum first. That is simpler than changing how the defaults are computed.

The pickers' `onDismiss` reports unconditionally: `selectedAge.onAge(...)` in AgePickerFragment and `selectItem.onSelect(...)` in CountryLanguageFragment. A DialogFragment also gets `onDismiss` when its host screen is torn down. A picker the system recreates after rotation has no callback, because the caller set it at creation. That means a null dereference, or a report to a filter dialog that no longer exists. FilterFragment has the same gap: it calls `((MainActivity)getActivity()).newToken(...)` from `onDismiss` even while being destroyed. One option is to rewire the callbacks after recreation through target fragments or retained state, but that is heavier than needed. A picker orphaned by rotation has nothing meaningful to report. So I will guard each report on a non-null callback and `isAdded()`, and guard FilterFragment's `newToken` on `isAdded()`. User dismissals, Save and Back, still report as before. I will update the class comments to say that reporting happens on dismissal by the user.

For "remove filter", the listener sets the static fields to the text "null" and dismisses. `Session.getUser()` still holds the old filter values until the server answers. A dialog opened in that window builds its views from the session, so it shows the old filters, and closing it submits them again. Clearing the five session fields (age min and max, country, gender, language) in the same listener fixes this. The statics still carry "null", so all keys still reach `newToken`.

In the test for the saved filters, I will open the age picker right after start and check that `R.id.max` reads 30. Then I click remove directly, without the `tap` helper, which probably waits in a way that would let the server answer first. I idle the main looper and reopen the dialog via `other_filtered`. I flush both fragment managers and check that `age_info` and `country_info` are empty. Then I Save, and the existing checks confirm that every key is "null" on the server and the filter cost drops to 0.

For rotation I need the ActivityController, so AppHost gets a `launch(device)` helper. It does what `start` does but returns the controller immediately, before sign-in. The test waits for the chat tab to come online, opens the filter dialog, then opens both the age picker and the country picker from it. It calls `recreate()` and then waits until the chat fragment has a view and is online again.

The edge I want that test to catch is the double path. Pickers on the old screen are dismissed with it, and restored copies with no caller are dismissed when the chat tab reopens. Neither path may report or call `newToken` on a detached fragment. A clean return from the wait is the assertion.